The helpers for reaching the Hot Music player and picking rows from its song menu exist only in PlayerTest. A new download test needs the same steps, and copying them would let the two suites drift apart. The steps should be shared by every app test instead.

PlayerTest currently holds hot(good), which starts the server with FILES, launches main, optionally presses "Good", taps button1, follows to nghenhac and waits for three rows in the list. It also holds list, tapRow and choose, which tap a row of lvmoi and then an item of the _mnu menu list. A download test needs exactly this path: choose a row, pick the menu item, follow to taive. It also needs hot(false) to get onto the player in the first place.

Subclassing DownloadTest from PlayerTest would drag PlayerTest's tests in with it. So I am moving the four helpers unchanged into AppTest, which both suites already extend. hot stays an instance method because it uses startServer and startMain. The others stay static. The player() helper is specific to playback, so it stays in PlayerTest. The imports PlayerTest no longer uses, such as ListView, probably need a look. The existing PlayerTest tests should still pass as they are. The new download tests then show the shared helpers work from another subclass.